In the advisor rating page's evaluation list, rows sometimes show the wrong state after a network action. A reviewer can make an evaluation public or private, pin or unpin it, or remove a reply. If the row scrolls away and its holder is reused for another evaluation before the request finishes, the result lands on that other row: its status, pin icon or reply area changes. Only the row for the evaluation that was acted on should change. Separately, an evaluation with no score shows the literal text "null" as its score. It should show nothing.

Right now every network call this holder starts ends in a success lambda that captures the view holder's views and the model from the bind that started it. Those lambdas call updateStatus, updatePinIcon, or set replyGroup's visibility to GONE. The holder belongs to a RecyclerView, so it is probably rebound to a different AdvisorRatePageEvalution during scrolling while a postEvaluationOpen, setEvaluationTop or deleteEvaluationReply request is still running. When the response arrives, the lambda writes the old evaluation's result into views that now show another evaluation. That is the wrong-row symptom.

The data mutation itself is correct and should stay. The lambda sets model.status or model.top on the object that was acted on, so that object is right the next time it is bound. Only the view writes go wrong. I'll have the holder remember the model it currently shows by storing it as the first step of bind. Each success lambda will compare that remembered model by reference against the model it captured, and touch views only when they match. This covers the status callback inside the apply block, where the captured object is this@apply, and the appeal callback, which checks boundModel against model. It also covers all three branches of the private/public toggle and both pin and unpin. topBlock.invoke still runs every time, because it reports a data change to the list level rather than painting this row.

I considered two alternatives. The first is cancelling the pending request when the holder is rebound. That would also drop the data mutation, and it would mean threading disposables through a repository API whose return values I would need to check first. The second is comparing ids instead of references. That would make a refreshed list, with new objects carrying the same id, accept a late result into views bound to a fresh object, while the mutation went to the stale object. The views and the data would then disagree. Reference identity keeps the two consistent, and it costs one field.

There are a few edge cases. If model is null, boundModel is null too, and the identity check passes. The null paths then behave as they do today, and those paths mostly guard themselves with safe calls anyway. If the holder is rebound to the same object, the check passes and the view update is still correct. If the holder moves away and later comes back to the original model, bind redraws everything from the mutated model, so nothing is lost.

The score text is a separate small bug. model?.score?.toFloat() yields null for a missing score, and calling toString() on that nullable value produces the string "null". Adding the safe call on toString leaves the text null, so the view shows nothing. The existing behaviour for a present score, where 4 is shown as "4.0", stays the same. The rating bar's fallback to five stars stays the same.

A test should bind the holder to evaluation A and trigger an action, holding the repository's success callback. It should then rebind to evaluation B and fire the callback. The test asserts that B's status text, pin icon and reply group are unchanged, that A's status or top field has still been updated, and that topBlock was still invoked. A companion test fires the callback without rebinding and expects the views to update. A last test binds an evaluation with a null score and checks that the score text is empty rather than "null".